Several variables and fields that hold read-only Compose state are typed with an unclear project-local type, `s44`, instead of Compose's own `State` interface. This makes the code hard to read and to check. They should use the standard `androidx.compose.runtime.State` type consistently across the codebase.

In the password-change composable block, `errorState` is declared as `s44` but is assigned a `MutableState` cast from `callbackValue`. `s44` is an unclear local name. Its comment says it holds the error line, where null means no error, so it plainly acts as a readable state holder. `MutableState` extends Compose's `State`, so I can declare the variable as `androidx.compose.runtime.State` and keep the existing cast. I only need to add the import. Using `State` rather than `MutableState` keeps the read-only intent the current declaration expresses.

The same `s44` pattern appears in other files: `CompositeAction`, `EmployeeDetailPaneContent`, `CompanySectionContent`, `CompanyPermissionAction`, `EmployeeListPaneContent` and `CompositionLambda`. Files that import a local `unnamed.State` also need to point at the Compose type. All of them should move together so that constructor signatures and field types stay consistent.

Any code that still calls `s44`-specific members needs a look, since only `getValue` is available on `State`. A build is the main check. A test could confirm that the error text and the null-means-hidden behaviour are unchanged.